When a user taps a weekly report to unlock it with points, the confirmation dialog ought to name that exact report, with its date range, and state the 10-point cost. The weekly period label also needs one consistent format: "Weekly report" followed by the dates, with no colon. The test does not yet pin either of these down.

The unlock test currently passes the result of openWeeklyList() straight into click(item(...)) and then confirms the dialog, so it never checks the row's text or what the dialog says. I want to keep the row string, assert that it reads "Weekly report (" + monday + "——" + monday.plusDays(6) + ")" in yyyy-MM-dd form, and assert that the dialog_content TextView in ShadowDialog.getLatestDialog() reads "Unlocking " + row + " costs 10 points. Unlock it now?". Building the expected dialog text from the row ties the two together, so if the list label and dialog wording drift apart, the test fails.

The home period label drops its colon in the same pass. Its test now expects "Weekly report 2026-12-14——2026-12-20". The list row, by contrast, puts the range in parentheses, which is why I spell that format out in this test. The strings and the dialog code behind them probably need a look to match, and so does the 10-point figure. The double em dash separator has to stay exactly as it is.